Across the app, the dialog, activity, fragment and utility code casts the results of findViewById explicitly, even though those casts are redundant. Lint reports them as warnings and they clutter the code. The goal is cleaner view lookups with no redundant casts and no change in behaviour.

In SureDialog's view setup, each findViewById call on the inflated view is wrapped in a cast to TextView or ImageView before it is assigned to sureView, titleView, contentView and logoView. Since API 26, findViewById is generic (it returns T extends View), so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in SureCancelDialog, SignInDialog, MoveCarListActivity, SearchActivity, Utils, RootFragment and other classes, so I'm treating this as one sweep rather than a one-file tweak.

I'm dropping the casts and leaving inference to do the work, rather than adding helper lookups or bringing in view binding. That keeps the change mechanical. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if compileSdk is at least 26, so that is worth checking. There is no runtime change to test. A successful build and a clean lint run on the redundant-cast check are enough.